The favourite/collection actions (cancelling a collected expert or supply service, cancelling a collected info item, collecting an activity, and cancelling a collected video) all send their requests over plain HTTP. On devices and builds that refuse cleartext traffic, these calls probably fail, so users see the "正在取消收藏.." toast but nothing changes. All of these requests should go to the same endpoints over HTTPS, with the same parameters and behaviour, so that collecting and un-collecting works reliably everywhere.

In CollectHelper, every collect or cancel-collect call builds its request through DeviceUtils.buildPostParams() or, for the video case, DeviceUtils.buildGetParams(). Each passes a hard-coded absolute URL that starts with "http://". There are six such call sites. Two hit saveCollect.action, one with collectType "1" for experts and one with "0" for supply services. Two hit infoCollect/cancelInfoCollect.action. One hits collect/collectActive.action, and the GET call hits video/cancelCollect. The parameters differ between calls: some use userId and token, others user_id and token, along with the item ids. The scheme is the only thing that is wrong. Recent Android versions block cleartext requests by default unless the app opts out, which is probably why these actions quietly fail.

I will change only the scheme to "https://" at each of the six sites and leave the host, paths, HTTP method, parameter names and callbacks exactly as they are. The repeated literals make it tempting to pull out a shared base URL. But other classes in the project probably build URLs the same way, and a constant used in just this helper would be inconsistent and would widen the change. I prefer the minimal, reviewable fix here. Centralising the base URL can come later across the whole codebase. I still need to look at whether other files keep "http://" URLs for the same host, and whether the network security config allows cleartext, because that would hide the problem elsewhere.

This assumes the server answers on HTTPS with the same paths and a certificate the device trusts. If it does not, every call will fail in the error callback rather than succeed. A test should intercept the outgoing requests from each CollectHelper entry point. It should assert that the URL scheme is https and that the path, method (POST versus GET for the video cancel) and parameters match what was sent before. That way both collectType values and the differing user_id/userId keys are pinned down.